The Quick Access section of the repository settings screen reads its three values (browser toggle, close time, size factor) by passing raw string keys into the settings lookup. Any other place that refers to the same settings has to repeat those spellings by hand, so a typo or rename would silently give this screen the wrong value or none. The screen should read these settings through the settings class's shared named keys, so every part of the app refers to the same keys and the values shown here stay in step with those stored.

Right now the Quick Access block in the settings list builds three MTO_SettingsHelper entries, and for each one it gets the current value by calling MTO_AndroidSettings.getPropertyValue with a literal string: "qaBrowser", "qaCloseTime" and "qaSizeFactor". Those literals repeat key names that presumably live inside MTO_AndroidSettings as well. Nothing in the compiler links the two, so a rename or misspelling on either side would compile cleanly and the entry would just show a missing or stale value.

I want to switch these calls to the named constants MTO_AndroidSettings.QUICKACCESS_BROWSER, QUICKACCESS_CLOSETIME and QUICKACCESS_SIZE_FACTOR, in the same way the PREF_* identifiers on MTO_SettingsHelper are already used for the helper's own ids. This change has to be purely a refactor. Each constant must hold exactly the string it replaces, or stored user values will stop being read. Before I finish I need to check that those constants exist on MTO_AndroidSettings and are public, and that their values really are "qaBrowser", "qaCloseTime" and "qaSizeFactor". I'll leave the oddly spelled PREF_QUICKACECSS_CLOSETIME alone, since renaming it would reach into MTO_SettingsHelper and its other callers, and that is outside this change. The header entry and the preference types stay as they are.

A test should pin down that each of the three entries ends up with the same value that getPropertyValue returns for the old literal key, and ideally assert that each constant equals its string, so that the values already stored keep showing up here.